Shared mini-program and social thumbnails come out wrong in two ways. When the target shape is wider in proportion than the source image, the centre crop slides along the wrong axis and the top or side of the image is kept instead of the middle. Images that cannot get under the size limit do not finish compressing. Also, asking for a bitmap at its own size can recycle the caller's original. Thumbnails should be centred and stop at the lowest quality. The caller's bitmap should stay usable. Tests should keep all three from coming back.

In BitmapTools, generateBitmap scales the origin to cover the requested size and then crops. It picks the crop axis by comparing the target width and height (width < height), not the two scale factors. A 10×40 source asked for at 20×30 shows the problem. The target is taller than wide, so the current code moves startX. But the scale that covers the target is set by width, so the overflow is vertical. The crop then starts at the top of the scaled image, and the top row comes out red instead of green. Comparing f1 and f2, which I take to be the per-axis scale factors, picks the axis that actually overflows. After drawing, the method recycles mosaicBitmap every time. When no scaling is needed, that can be the origin itself, so the caller's bitmap is recycled. The fix is to recycle only when it is a different object from origin.

compressAndGenImage lowers JPEG quality by 10 per pass while the size in whole KB is above maxSize. Nothing stops it at quality 0. A noisy image with a tiny limit then keeps going to negative quality, which probably throws or never ends. I bound the loop with options > 0 and accept a file over the limit. That beats throwing, because the share code only needs some thumbnail. I also move the FileOutputStream in the save method into try-with-resources so it is closed on every path. The Kotlin share utility needs its catch blocks to delete a stale file, so a failed compression falls back to the launcher icon.

The test runs in StoreItemDetailTest under GraphicsMode NATIVE, because the checks depend on real pixels and real JPEG sizes. I build a 10×40 ARGB bitmap with red, green and blue bands: 100 red pixels, then 200 green, then the rest blue. Calling generateBitmap(origin, 10, 40) must leave origin not recycled. With a 20×30 target, the pixel at (10, 0) must be green, which only a vertical centre crop gives.

For compression, I fill a 600×600 bitmap with seeded random ints, so the noise stays the same on every run. I wrap it in a BitmapDrawable and write it to the cache directory with maxSize 1. The call must return, and the written file must still be over 1 KB in whole KB. That proves the loop stopped at quality 0 and still wrote its output.